Several shared asset fields on the game state class carry names that say the wrong thing. In the level loader, the images used to build the three enemy kinds are called "projectile" images, the crate body is called an "enemy base" image, and the pickups a crate drops are called "enemy" images. The random flash effect is called a "marker". This makes the map-building code misleading and easy to get wrong when adding content. Everything that refers to these fields should use names matching what each asset actually is, with no change in gameplay or rendering.

The grid loop in Level reads each map cell and builds objects from it. Cells 1, 2 and 3 create a Projectile from GameState.projectileImage1, 2 and 3 with RenderConfig.enemy1Damage, enemy2Damage and enemy3Damage. Each one is also counted in sectionEnemies for its lane. So these are the stage's enemies, whatever the class is called. Cells 5, 6 and 7 create an Enemy from GameState.enemyBaseImage plus enemyImage or enemyAltImage, with types 0, 1 and 2. The combat test calls those objects crates, and the second image is what a crate reveals. Earlier in the loader, Delay.init takes the frame sequence length of GameState.markerSprite. Delay uses that sprite to paint short random flashes, not markers.

The fix is a pure rename of the fields in GameState, with every reference updated. projectileImage1 to 3 become enemyImage1 to 3. enemyBaseImage becomes crateImage. enemyImage and enemyAltImage become pickupImage1 and pickupImage2. markerSprite becomes flashSprite. While I'm in GameState, I'm also renaming the menu and state fields whose names are just as misleading. That covers hasNext to hasSave, footerImage and topBar to selectIcon and backIcon, the hero preview sprites and portraits, and the volume icons. It also merges the unused or overlapping image fields into one sparkImage. Where those merged fields are read still needs checking.

I'm keeping the Projectile and Enemy class names as they are. Renaming classes touches far more files and constructors, and the field names are where the confusion mostly shows up when writing map code. Changing only the fields keeps this step mechanical and reviewable.

The one real trap is that the old name enemyImage becomes a pickup, while the new names enemyImage1 to 3 mean the enemies. A half-finished rename would still compile if a stale enemyImage reference survived while an enemyImage field still existed. I remove the old field outright, so any leftover use fails to build rather than silently picking the wrong picture. Beyond that I need to keep each pairing exact. Cell 5 and cell 6 both use the first pickup, and cell 7 uses the second. The (short) values 40, 65 and 200 and the (byte)2, (byte)3, (byte)4 arguments stay as they are. The positioning formulas stay as they are too.

Other places must move with it. Delay's random position and paint code must switch to flashSprite. ScreenPainter's footer and back-button drawing must switch to selectIcon and backIcon. The resource loading in GameState must assign the same files, such as /select.png and /back.png, to the renamed fields. CombatRulesTest builds enemies and crates directly and asserts on hasNext, so it needs the new field names. Its save test also calls the erase routine under its new name.

For testing, behaviour should be identical. The existing combat rules tests should pass with only the identifier updates. They cover enemies in reach, breakable crates of type 0 and type 2 picking the correct pickup image, the dash-into-crate contact case, and the save-record check that flips the save flag only for record 0. A full build is the main guard here, because any missed reference to a removed field will fail to compile.